In the movie search results list, a video with no videoId or a playlist with no thumbUrl can show the thumbnail of some other item when its row is recycled while scrolling. Such rows should show an empty thumbnail instead, so users don't see misleading images.

In SearchMoviesAdapter, the video branch loads a YouTube thumbnail through ImageLoader only when obj.videoId is non-empty. The playlist branch does the same only when obj.thumbUrl is non-empty. When the value is empty, nothing touches img. A recycled view therefore keeps whatever bitmap it held before. A load for the previous item may also still be in flight and land on the reused view afterwards. That is why wrong thumbnails show up.

In both empty cases I plan to call ImageLoader.getInstance().cancelDisplayTask(img) and then img.setImageDrawable(null). I considered calling displayImage with a null URI to get the options' empty-image behaviour. That would depend on how KunKunInfo's image options are set up, which I would still need to check, so the explicit clear is simpler and more predictable. A test should scroll a list that mixes items with and without ids or thumbs, and check that rows without them end up blank, with no late image arriving after a fast scroll.